Every getSharedPreferences call in the tickets branding and theme helpers passes a bare 0 as the mode, and a comment has to explain that 0 means private. Someone reading the code should not need to remember that mapping. These calls should say what they mean, so the intent is plain at each call site and lint or code search treats them like the rest of the codebase. Nothing about storage should change: the same files, the same keys, the same defaults and the same asynchronous writes as today.

In TMTicketsBrandingColor, the setters and getters for the branding, header and ticket colors each open BRANDING_COLOR_FILE with getSharedPreferences and a literal 0. The setters write through an editor and call apply(). The getters check contains() before calling getInt with a hard-coded fallback, such as -14735827 for the header color and -16618273 for the ticket color. TMTicketsThemeUtil does the same thing for THEME_FILE when it stores and reads the theme ordinal. The only problem is readability. The literal 0 is a magic number, which is why a comment has to say "Mode 0 is MODE_PRIVATE".

Context.MODE_PRIVATE is the constant whose value is 0, so using it changes no behavior. It is the standard way to write this on Android. I considered pulling the call into one private helper per class that returns the preferences. That would remove the duplication, but it grows a readability tweak into a restructuring of both classes. Swapping the literal in place keeps the change small and easy to review. I will update every call site in both classes, the branding setters and getters and the theme setter and getter, so no bare 0 is left behind. The comment about mode 0 now repeats what the code says. I may shorten it to keep only the apply() timing note, but that is optional.

There are no edge cases, because the integer passed to the framework is identical. The null-context early returns, the contains() checks, the fallback values and the theme's out-of-range ordinal behavior all stay exactly as they are. Both files probably already import Context because they take it as a parameter, but I will confirm that. I also still need to search the rest of the project for other getSharedPreferences calls that pass 0, since they would be worth aligning too.

Tests should confirm the round trip still works. Setting a color, including 0, and reading it back should return that value. Reading before anything is set should return the resource or hard-coded default. Storing a theme should give back the same ordinal. These tests should pass before and after the edit, which shows the change is purely cosmetic.